Printing a bill payment receipt from the share sheet should use the same Bluetooth printer flow as the other receipt screens. Today it calls the base activity's older print calls, so the print option likely fails or does not connect to the printer.

Both share-sheet handlers in BillPaymentReceiptFragment have a menuPrint branch. That branch hands parseReceipt(receiptFormat) to getBaseActivity().setPrintText() and then calls print() directly. The base activity's API is being reshaped in the same round. ReceiptFragment's print option now calls initBluetooth(), and other fragments switch to renamed methods such as hideSoftKeyboard() and showLoading()/hideLoading(). So setPrintText/print probably no longer fit, or they skip the Bluetooth connection step. The fix is to give the parsed text to the activity with setPendingMessage() and start the connection with initBluetooth(). The activity can then print once a device is ready, instead of printing before one is connected.

Both print branches need the same edit so they stay consistent. The comment notes that re-parsing appends duplicate rows to paymentList. That is a separate problem worth its own look, and this change does not address it. A test should check two things: choosing Print passes the parsed receipt as the pending message, and it starts the Bluetooth init path in both dialogs.